The patent service payment screen has several rough edges. When a network request fails, nothing tells the user why: the screen goes quiet or only re-enables a button. When the red-package (coupon) request fails, the checkbox stays usable. The bank-transfer details copied to the clipboard quote the original amount, not the discounted amount the user must actually pay. The contract row can crash if the contract-signed state has not loaded yet. The struck-through original price also loses any other paint flags the text view had. All of these should be fixed so payment is clear and reliable.

Right now, when the order's amount differs from its actual amount, the activity shows the original price with a strikethrough. It does this by calling setFlags on the paint with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had. Anti-aliasing and any similar defaults are lost, so the text probably renders jagged. I'll OR the strikethrough bit into the existing flags from getFlags() so only that bit is added.

The copy-bank-info handler builds a clipboard text with the order date, order number, subject, total fee, payee and bank account. The total fee comes from mBean.getAmount(), which is the pre-discount figure. The screen prominently shows getActualAmount() as the price to pay. A user pasting this into a transfer would send the wrong sum whenever a discount applies. The clipboard should use getActualAmount(), the same value tvActualPrice displays. When the two amounts are equal, nothing changes.

The contract row compares mSignedContract with equals("0") and equals("1") called on the field itself. If the field is still null, that throws; this can happen if the order-detail request failed or hasn't returned, or if the server omits the value. Flipping the comparisons to "0".equals(mSignedContract) and "1".equals(mSignedContract) keeps the behaviour for real values. For null it just does nothing, which is the right outcome while state is unknown. I could add a null check instead, but the flipped literal form is shorter and covers both branches.

Several onFailure callbacks are empty or only re-enable tvConfirmPay. Each should show bean.getMsg() via showToast, so the user sees the server's reason. The two pay-related ones keep their setClickable(true). The red-package failure callback should also disable cbRedPackage. Leaving it enabled lets the user tick a coupon whose data never loaded, and that probably feeds a bad value into the payment request. One thing to check is whether getMsg() can be null or empty on transport errors. It's worth confirming that showToast tolerates that. I'm not adding a fallback string here.

For tests, I want to pin down four things. First, with a discount, the clipboard text contains the actual amount, not the original. Second, tapping the contract row with mSignedContract null doesn't crash. Third, the struck price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG. Fourth, a simulated failure on the coupon request leaves cbRedPackage disabled and shows a toast, and pay failures show a toast and make the confirm button clickable again.